The shared UI components are called under inconsistent names and parameter labels. Some are PascalCase, one is a grouped object, and parameters like `fontSize`/`color`/`backgroundColor` differ between components. Callers of the HTML text component in the mission modal should use the unified naming the component library is moving to, so the module keeps compiling and reads consistently.

The mission item modal renders `itemGroup?.description` through `HtmlText`, passing `fontSize = 14f` and `color` as an ARGB int from `toArgb()`. The component library is being renamed to lowercase verb-style functions, with parameters named for what they style. Other screens are updating at the same time: `LoadingIndicators` becomes `showLoadingIndicator`/`showLoadingDialog`, `AppFilledButton` becomes `filledButton`, and button colors become `contentColor`/`containerColor`/`borderColor`. This call site has to follow, or it stops compiling. So I switch the import to `showHtmlText` and rename the arguments to `textSize` and `textColor`. I probably should not add a deprecated alias. The other callers move in the same sweep, so a shim would just keep both vocabularies alive.

Behavior should stay the same. The description still renders only when non-null, the title above shows either way, and the values stay 14f and 0xFF6D6D6D. The color still has to be converted with `toArgb()`, because the parameter takes an int. I still need to check that `showHtmlText` keeps the same defaults and semantics, especially that `textSize` is in the same unit `fontSize` was. A screenshot or UI test of the modal with and without a description would confirm that nothing visible changed.